Shorthand three-digit hex colors such as "#abc" are not handled: they pass through to Color.parseColor unchanged, while 8-digit RGBA strings get converted. Three-digit colors should be accepted and render as the color they stand for, just like the full six-digit form.

Both color-parsing paths in ColorUtils trim the input. When isValidRgbaColor matches, they rewrite the string with convertToArgb. When isValidRgbColor matches, they return the string untouched, so that branch does the same thing as the else case. Color.parseColor probably does not accept a three-digit shorthand, so "#abc" fails or is misread. That is likely why the code comment says only 8-digit RGBA is rewritten.

I'll add a small private expandRgb helper. It strips "#" and, when exactly three characters remain, doubles each one and prefixes "#". Any other length comes back unchanged, so six-digit strings that also pass isValidRgbColor still go through as before. Both call sites in the RGB branch change, and the comment is updated to mention 3-digit RGB. Handling this inside the existing RGB branch keeps the RGBA path and named colors as they are. Tests should check that "#abc" becomes "#aabbcc", that a six-digit color is unchanged, and that surrounding whitespace is trimmed first.